The Google Pay setup screen treats the bare number 64041 as the result code meaning "retry adding the card" when it handles results from the error screen. That value should be named and shared so the retry contract stays readable and consistent with whatever produces it.

Today handleActivityResult in GooglePaySetupActivity switches on result.resultCode. A literal 64041 triggers viewModel.onAddToGpay(), RESULT_CANCELED moves on through viewModel.onGoToNextStep(), and any other code is only logged through Timber. The literal carries no meaning by itself. The error screen that returns it probably sets the same number somewhere else, so the two sides can drift apart without anyone noticing.

I'll use the project's existing Constants object in com.jaltatix.lyft.custom and refer to a named GOOGLE_PAY_RETRY_RESULT_CODE there, importing Constants into this file. That puts the value somewhere both the sender and this handler can point to, rather than a private constant local to this activity. I still need to confirm the constant exists in Constants with the value 64041, and I need to find where the error screen sets this result so it uses the constant too. The branches must stay unchanged: the retry code still calls onAddToGpay, cancel still goes to the next step, and anything else is still logged. A test could feed an ActivityResult with the constant and check that onAddToGpay is called, then feed RESULT_CANCELED and check that onGoToNextStep is called.